In the profile submit handler, the object holding the user's profile fields is called `spin`, and the local database helper is called `spinAdapter`. These names look left over from a spinner adapter. They do not say what the objects are, which misleads readers. Rename both so the code reads clearly, and leave behaviour exactly as it is.

Right now the click handler checks that the test URL can be reached. If it can, it builds a `Summary` named `spin`, copies into it the name, date of birth, education, income, city, marital status and occupation from the profile fragment, and creates a `MessageDatabase` named `spinAdapter` from the fragment's activity. It saves the profile through that helper before starting `RequestWithProgressTask`. The names suggest a spinner and an adapter, yet one is a data object and the other is a database helper. The comments about saving locally before the request already describe "the database copy", so the variable names do not match the comments.

I'll rename them to `summary` and `database`. These are local variables inside one block, so nothing outside the method depends on them. I only need to catch every use in that block, including the `saveProfile` call and any later use in the task arguments, which I still need to check. The setter calls, the order of save then request, and the comments stay the same. No test should see any change. An existing submit test should still pass unchanged.